The image loader is written against method and class names (Ha_2, aTZ, rrbUI, HRf, NZp, ImageTarget, ModelCacheKey and the like) that do not match Glide's public API. As a result it is very hard to read, and it cannot sit beside the Glide module, which is being moved to the standard Glide types at the same time. The loader should express the same requests in Glide's normal vocabulary. That covers the request options, transformations, size override, cache signature, targets and transitions. It should also use the current-activity accessor under its new name in AppUtils. Loading behaviour must stay exactly as it is today.

ImageLoader has two entry points. The first, loadFile, builds a RequestOptions with animation off, HIGH priority and a disk-cache setting. It gets the current Activity from AppUtils and loads the File into an anonymous target. That target turns off bitmap filtering and sets the drawable on the ImageView. The request also carries a signature made from TextCache's cached string for the file path. The second, loadImageWithTransform, returns early when there is no activity or it is finishing. It picks a transformation and adds a size only when both width and height are non-null. Then it loads in one of three ways: asset paths are resolved through AssetLoader and wrapped in a PathModel, paths containing the package name load as a plain string, and everything else loads as a PathModel.

All of this is spelled with names whose meaning is unclear: NFPf, OFKyH, WfT, xSwb, PCgH, rym on the options, and aTZ, oCHjc, Mz, Tzv, rrbUI, NZp, HRf on Glide and the builder. The target, transition and cache-key types come from the packages target, transition and cachekey. XshGlideModule is moving to AppGlideModule and ModelLoaderFactory and registers PathModel to InputStream through registry.append. Once it does, the loader has to call into the same Glide surface, so this file has to speak real Glide as well.

I map each call by its role. The options chain becomes dontAnimate, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.NONE). The two-argument transform becomes transform(new CenterCrop(), optionsTransfromation), and the single one becomes transform(new CenterInside()). The size call becomes override(width, height), and the parameter type becomes BitmapTransformation. On the builder I use with, load, apply, signature(new ObjectKey(...)) and into. For the target I use Glide's CustomTarget with Transition in onResourceReady. I considered keeping a thin local ImageTarget/ModelCacheKey layer and pointing it at Glide. That would only keep a second set of names alive for no gain, since CustomTarget and ObjectKey already do the job. CustomTarget makes onLoadCleared abstract, so I need to confirm that the existing anonymous classes still override it with the right signature.

Order and branching have to stay as they are. The package-name branch still uses rqCopy without HIGH priority. Only the asset branch adds priority. The helper below still always passes a non-null transformation, a CenterInside. That means the CenterCrop-paired branch is taken there, and the CenterInside-only branch runs only when a caller passes null. Comments that name the old transformation types need their wording updated to CenterCrop and CenterInside so they still describe the code correctly. The isrgb8888 flag still only controls setFilterBitmap on the result. loadFile keeps setting it to false.

AppUtils is renaming getCurrentActivity to getContext while keeping its Activity return type. Both calls here move to the new name, and so do the callers in other files such as XshFloatAdCountdownView. I should search the project for any remaining callers of the old name. I should also check that PathModel still comes from XshGlideModule, because that is the model the registered loader accepts.

A test should pin down several things. Asset paths reach the PathModel loader with the key resolved by AssetLoader. Package-name paths load as strings. A size is applied only when both dimensions are present. The CenterCrop pairing is used whenever a transformation is given. Nothing loads when the activity is null or finishing. loadFile's signature changes with TextCache's cached string for the path, so an image is re-fetched whenever that string changes.